Robolectric tests share static state between runs, so values left in Util's detection, alert and back-press fields, or links left in the AdData list, leak from one test into the next. Each test should begin from the same defaults a freshly started app process would have, so results don't depend on test order.

The abstract AppDriver base already resets static fields in its setup, because the sandbox keeps statics between tests. Today it only resets StaticStats: the lock tokens and the last unlocked, locked and launched markers, all set to "none". The new main-screen tests touch more global state. They press back, which probably counts through Util.onBackValue. They rely on the pattern, vibration and alert flags in Util. They also assert that AdData.data_more_app_link starts empty. Any of these can carry over from an earlier test and make results depend on run order.

I am extending the same setup block rather than adding per-test cleanup. That keeps one place that describes a fresh process. The defaults to restore are onBackValue 0, pattern_detection_value false, and vibration_detection_value and app_alert_value true. I take these to be the field initializers, but I should confirm them in Util. For the ad list I clear the existing collection instead of reassigning it, in case something else holds a reference to it. A test that checks the list is empty right after start depends on this.